The sign-in tests only cover a brand-new QQ account being onboarded. The Weibo sign-in path for a new account goes further. It imports the user's Weibo friends while the splash shows a "正在为你筛选最靠谱的内容" prompt, and it shares to Weibo before onboarding finishes. None of that is checked today, so a break in the friend import, the subscriptions it leads to, or the profile taken from Weibo would go unnoticed.

I want the new-account sign-in job (J5 with J8, type 1) to cover a new Weibo user instead. The test should confirm that:
- the friends are recorded,
- the user is subscribed to the right boards,
- the user is onboarded with the Weibo profile,
- the user ends up on Home.

The current test clicks `qq_login_btn` on the splash and waits for the next activity. It checks that the activity opens with `initialize_type` 1 and finds the store user whose `qq_id` is "qq_user", with `registered_v` at 0. It then picks 生活派, starts, lands on `HomeActivity`, and checks the category, the nick "QQ用户" and `registered_v` 3. The Weibo route runs the same onboarding but adds the friend import step in between, and that step has no coverage. I am reworking this test around `weibo_login_btn` rather than adding another one. The onboarding assertions carry over apart from the nick, and the Weibo run adds the import on top of them.

The Weibo calls probably go over https rather than plain http. The shared test base currently only points `http.proxyHost` and `http.proxyPort` at the server replacement, so it also needs the https proxy properties aimed at an https port on that server. Conscrypt has to be switched off so the JDK's TLS handles that endpoint. The server replacement likewise needs an https listener, Weibo friend data for "sinaweibo_user", and a stored friends field on the user. Those parts still need a look on that side.

The test should pin down several things:
- While signing in, the `weibo_friends_import_layout` becomes shown and `prompt_text` reads exactly "正在为你筛选最靠谱的内容".
- The user is then found by `weibo_id`, and its friend map equals the three ids the server hands out, each with its relation value.
- Every board the store returns for user 5 lists the new user as a subscriber. User 5 is probably the seeded account reached through a friend.
- `registered_v` still moves from 0 to 3.
- The nick comes from the Weibo profile as "SinaWeibo用户".
- The flow still ends on Home.